The home island rules test checks two rules today: an unaffordable seed is not planted and costs nothing, and a full habitat takes no more pets. It does not check a third rule the client enforces before sending anything. A building being edited must not be placed onto another building. When the player confirms a move into a spot with no room, nothing should be sent, the building should stay where it was, the building it would have covered should be untouched, and the edit should end. Without a test, a regression here could stack buildings or send a bad move.

The test class drives the game through GameDriver and already covers the seed payment rule and the habitat capacity rule. Its class comment lists the rules it rests on. Moving an edited building has no coverage. The rule I want to pin down is this: confirming the editor (ActionHandler mode 9, entry 0) when CityScene.moveSelected finds no room must leave everything as it was. The client checks this itself before it sends a move, so only a client-side test shows it.

I want to go through the real input path rather than call moveSelected directly. A direct call would skip the cursor handling and the popup's confirm entry, and those are where a player would hit the bug. The island on the test save has a crop field, which is the building with order.type.type 3, so I look it up from island.buildings. The habitat is the first cell in buildingsCache and is 2×2. If it is placed on the tile just above the field, it would cover the field, so that tile is my target. I tap the habitat with tapBuilding to open the editor. I turn the target tile into screen coordinates through CityScene.gridToScreen and the camera, and add half a TILE_HEIGHT so the tap lands inside the tile diamond rather than on its top corner. Then I tap the confirm entry, which is findUnit(0) on the popup, a few pixels inside its rect. Every tap is multiplied by GameDriver.SCALE.

There is a timing problem. The editing popup fades its markers in and only takes taps once it reaches state 2, which shows up as popup.width == 2. Tapping earlier would be silently ignored, and the test would pass for the wrong reason. So I add a small helper that steps frames until that state is reached, with a cap of 100 frames, asserts it, and returns the popup so I can find the confirm entry. I use it both after opening the editor and again after moving the cursor. I also assert that cursorX and cursorY equal the target tile after the tile tap. Otherwise a missed tap would leave the habitat on its own tile, and confirming there would prove nothing about the collision rule.

After confirming, I run a few frames. Then I check that the habitat's posX and posY are unchanged. If a move had been sent, it would probably have updated these first. I check that getBuildingAtTile at the habitat's original tile still holds its itemId, and that the field is still the building at its own tile. I also check that uiMode is back to 0 and popup is null, which shows the edit really ended instead of hanging in the editor.

Apart from the new test and the helper, the class comment changes, to add this third rule. The imports also change: assertNull, BattleScene for the popup type, UnitAction, Point2 and Rect. No production code should need to change if the rule already holds. If the test fails, it shows a real gap in moveSelected that still needs a look.